The comments in the Oracle table space comparison class describe XA and XD as compared with != and say that an exception in similarObject leaves the pair reported as similar. Both statements are out of line with how these comparisons are meant to behave now. Readers relying on the comments get the wrong idea of what counts as a difference, so the comments should be brought into line.

The Javadoc on compareAttribute_XA and compareAttribute_XD says the values are compared with != after the has-flags, "the same pattern used for size". Across the compare classes, XA and XD are now meant to be compared by their stored text. In TaskRuntimeDataCompare, for example, this is done with String.valueOf on both getter results and equals. So the != wording misleads readers and should say stored text instead. It should keep the reference to size only for the has-flag handling. I still need to check that the method bodies here really follow the stored-text approach before I rewrite their comments. I will not touch the comments on the size comparison.

The similarObject Javadoc also claims that an exception while reading leaves the flag false, so that the pair is reported as similar. The intended rule is that a read failure counts as a mismatch for that attribute, the same as an attribute missing on one side. I'll state that rule and check that the try/catch around the name and managedSystemName checks matches it. A test should pin down that a getter throwing for one attribute makes that attribute a mismatch.